The class iJS_sendApplication sets up each of its script functions through a switch on functionId. Each case calls a private helper with a numbered name: initFunction1 through initFunction7. These names say nothing about which script function is being set up, so anyone reading or maintaining the class has to map the numbers back to functions by hand. The helpers should be named after the script functions they set up, so the dispatch reads on its own. Behaviour must stay exactly the same.

Today the switch on functionId sends case 2 to initFunction2, case 3 to initFunction3, and so on up to case 7, while the default branch, which covers id 1 among others, goes to initFunction1. Each helper is private and final and just calls initScriptFunction(cx, scope), so the only trouble is readability. A numeric name gives no clue which function an id stands for.

I plan to rename each helper after the script function it sets up: the default becomes initGiveResponse, then initDisplayReport, initSendCV, initLoad, initError, initAlertClick and initWindowOpen for ids 2 to 7. I take these names from what the class's function ids probably stand for. I should check them against the function name table or the call dispatch elsewhere in the class before settling on them. I am only renaming, not merging all the cases into one direct initScriptFunction call, even though every helper does the same thing. Keeping one helper per id keeps the structure, and a later change to a single function's setup stays in one place.

The helpers are private, so callers outside this class cannot break. I still need to search the class for any other use of the old names and update it. The switch values and the default branch do not change. Nothing in behaviour changes, so a compile check is the main test. It is worth also checking that building each functionId from 1 to 7 still gives a working function object.